The MBZ night light's brightness bounds of 10 and 1000 are typed as bare literals across the codebase. They appear in the manager's setBrightness, setColor, preview payload, scene and trip encoders and colour decoding, and also in the slider controls, the light selection view, preview restore, analytics, hue sampling and routine mapping. Because nothing ties these copies together, one can drift from the others and the wire, UI and analytics would disagree. The brightness range should be defined once, next to the existing MBZ hue range in the shared UI ranges, and every brightness clamp should use that single definition. Behaviour must stay exactly as it is today.

Right now every place that handles MBZ brightness calls coerceIn(10, 1000) with literal numbers. In the manager these are wireBrightnessFromUi (for stored values of 10 and above), setColor, setBrightness, the colour payload built from localDataManage, the three scene and trip encoders that putShort the brightness, and both return paths of the colour decoder. Hue in the same calls is already clamped against NightLightUiRanges.MBZ_SOLID_HUE_MIN and MBZ_SOLID_HUE_MAX. Saturation still uses raw 0..1000, and the music selection and volume bounds still use raw 0..35 and 0..100.

The problem is the duplication. The floor of 10 is a device rule: brightness must never reach 0 on the wire. Comments in several places repeat it, saying "never goes below 10" and "a stored 0 is sent as 10". If someone changes the floor in one spot, the slider could show a value the manager then clamps differently, or analytics could report a value that differs from what was sent. Hue already solved this with named constants in NightLightUiRanges, so brightness should follow the same pattern: add MBZ_BRIGHTNESS_V_MIN and MBZ_BRIGHTNESS_V_MAX there and use them everywhere.

I thought about adding a helper such as clampBrightnessWire(). It would be shorter, but it breaks from how hue is written in these same lines, and a helper hides which bounds apply. Paired min and max constants match the existing style and keep each call site readable. I'm leaving saturation, colour temperature and the volume and music bounds alone. Folding them in would widen the change without a clear need, and saturation's floor of 0 is a different rule anyway.

There are edge cases. wireBrightnessFromUi has a separate branch that maps stored values 1..9 to 10, plus a default for anything else. That branch keeps its literal range and literal 10, and the first branch still tests `>= 10` literally. Only the coerceIn in the first branch switches to the constants. In a later pass I might tie those to the min too, but I'll keep behaviour identical here. NightLightHueStripSampler computes 10 + v1 * 990f. That arithmetic stays literal and only its final clamp changes, so the mapping is unchanged as long as the constants are 10 and 1000. The nullable path in the selection view, `option.brightness?.coerceIn(...) ?: defaultSolidBrightnessWire()`, keeps its fallback as it is.

Other places need the same edit. The selection view has its preset label, draft slider, grid preview and live hue slider. The preview restore extension and NightLightSliderControlsView each need a new import of NightLightUiRanges. NightLightAnalyticsExtras.hsvValue, the hue strip sampler and the routine mapping also change. The Chinese KDoc in the slider view and the English comments that mention 10..1000 stay accurate, because the values don't change. Other callers that clamp brightness and aren't covered here are worth a search, since a leftover coerceIn(10, 1000) would rebuild the drift this work removes.

Tests should pin down that behaviour is unchanged. First, assert MBZ_BRIGHTNESS_V_MIN == 10 and MBZ_BRIGHTNESS_V_MAX == 1000. Then check that setBrightness(0) writes 10 and setBrightness(2000) writes 1000. The trip and scene encoders should put the clamped short at the expected byte offset. hsvValue(400, 1200, 0) should still return "hsv(360,1000,10)", as its comment states. The hue strip sampler should still map V 0, 0.5 and 1 to 10, 505 and 1000. wireBrightnessFromUi should still turn 5 into 10.